WinnerFramePlugin still builds its view intents with the raw action string "android.intent.action.VIEW". The same cleanup is replacing literals like "phone" and "wifi" with framework constants elsewhere. This class should name the action the same way, for consistency and readability, without changing behaviour.

In WinnerFramePlugin there are two places that open a URL with a new Intent: one when type equals "1", and one after realUrl has been worked out. Both set the action from the literal "android.intent.action.VIEW", then set the parsed Uri as data and call hybrid.getActivity().startActivity. The literal matches the framework's view action, so nothing is broken. A typo in a hand-written string would not be caught by the compiler, though. The rest of the codebase is also moving getSystemService calls from "phone" and "wifi" to Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE.

I am swapping in Intent.ACTION_VIEW at both sites. I could use the Intent(String, Uri) constructor instead, but that reshapes the code, and all I want is the constant. Intent is already in use here, so no import is needed. Because the constant has the same value, resolution and startActivity behave exactly as before. Other string actions in this file still need a look. A test should confirm the action on the started intent is unchanged.